The camera-permission dialog in OpenCameraPermissionCallback no longer compiles against the current AppCommonDialog API, because it still calls the old method names. The dialog should keep working exactly as it does now: a title, a description, a dismiss-only "稍后设置" button, and a "开启相机权限" button that opens settings.

OpenCameraPermissionCallback builds an AppCommonDialog on the activity found from cameraView and configures it through title, desc, negativeButton and sureButton. Other callers such as NicknameView already use setTitle, setDesc, setSureButton and setNegativeButton, so the dialog's API is probably the setter-style one. I am renaming the four calls to match it and leaving the arguments alone.

The sure button's callback is a DialogInterface.OnClickListener that takes two parameters. NicknameView's lambda is moving to the same two-argument form, so I keep that listener type here rather than switching to a View-based click. The negative button still gets null, and per the existing comment that should only dismiss the dialog. I still need to confirm that setNegativeButton accepts a nullable listener. A quick check should confirm that the dialog shows both texts, that tapping "开启相机权限" calls goSetting on cameraView, and that "稍后设置" simply closes the dialog.